The preview activity and several other screens pass resources as raw integer literals such as 2131165462 or 2132017157, not as named R references. Those numbers hold only for one particular build of the resource table. If a drawable, string, style, color or dimension is added or reordered, the ids can shift without warning. The screens would then show the wrong back arrow, dialog theme, title or thumbnail size, or fail with a resource-not-found error. Every such literal should refer to its resource by name, so the code survives resource changes and readers can tell what each value means.

In the preview activity, several Android resources are given as bare integers. The thumbnail centering code calls resources.getDimension(2131165462) to get the item size. It uses that size to compute the offset, (screenWidth - itemSize) / 2, passed to scrollToPositionWithOffset. The action bar's home indicator is 2131231118. The details dialog is built with theme 2132018358, title 2131951816 and positive button 2131952089. The slideshow spinner popup uses color 2131099762. Three separate dialogs, for the slideshow and the two tag-related views, are created with theme 2132017157. Elsewhere the same file already uses named references such as com.BelmeNex.R.id.view_pager and com.BelmeNex.R.id.action_copy, so the literals are the odd ones out.

These literals are the problem. aapt assigns resource ids per build, and they are not guaranteed stable once resources change. A new drawable or string can shift everything after it. The code would still compile, but it would load some other resource or throw Resources.NotFoundException at runtime. The literals are also impossible to review: nobody can tell that 2132017157 means a dialog theme without looking it up.

The fix is to map each number to its resource name and use the generated R constant. The mapping is thumbnail_size for the dimension, baseline_arrow_back_24 for the indicator, DetailsDialogTheme for the details dialog style, details and ok for its strings, spinner_popup_dark for the spinner color, and SlideshowDialogTheme for the three Dialog constructors. This file already qualifies everything as com.BelmeNex.R, so I keep that form rather than adding an import. One mix-up to avoid: the album media, tag list and settings activities use 2131231117, which is arrow_back, while this file uses 2131231118, which is baseline_arrow_back_24. They are neighbouring ids for different drawables and must not be confused. The same holds for the two spinner colors. Here it is 2131099762 (spinner_popup_dark); the album and tag list screens use 2131099779 (spinner_popup).

An alternative would be to keep the numbers and add comments naming them. That still breaks on the next resource change, so it is not worth doing. Named references let the compiler check that each resource exists, and they follow the file's own existing style.

The same cleanup has to cover the other screens that hard-code ids: the album media grid, similar preview, tag list, slideshow, settings and the video preview fragment. The fragment's package has no R import, so it needs import com.BelmeNex.R before it can use names such as btn_control_audio_play_selector and thumbnail_size. I also need to confirm that every name I reference actually exists in the res directories with the expected type. For example, toolbar_color is passed to getDrawable even though it is a color, which works for color resources but is worth checking. A leftover literal anywhere should be caught by searching for 21311, 21320 and similar prefixes.

Behavior should not change at all, since the names resolve to the same ids in the current build. A test should check that the preview's thumbnail strip still centers the selected item using the thumbnail_size dimension. It should also check that the details dialog opens with the "details" title and an "ok" button, that the slideshow and tag dialogs inflate with the expected theme and no resource exceptions, and that the home-as-up icon is the intended arrow. A build-level check that no integer resource literals remain in these files would prevent regressions.